The interstitial ad is never displayed. It is requested and then shown immediately, before any ad has had time to load, so the show call does nothing. The ad should appear once, as soon as that request finishes loading, so the placement actually shows users an ad.

Right now, in this branch of MainActivity, I create an InterstitialAd, set the unit id, call loadAd, and then call show() on the very next line. loadAd is asynchronous, so at that point the ad is not loaded yet and show() has no effect. No listener is attached, so nothing tries again later. The ad never appears, even though webView.loadUrl(url) carries on normally.

I'll attach an AdListener and call show() from onAdLoaded. That is the SDK's own signal, and it avoids polling isLoaded(). Inside the callback I'll swap in an empty AdListener before calling show(). That way, if the same instance later reloads, it won't pop up again by itself. The comment notes that link taps only show an ad that has already loaded, and those code paths probably need a look to confirm they check isLoaded(). Because the field can be reassigned, I'll capture the instance in a final local called reloadAd. A test should check that show() runs only after onAdLoaded, and only once.